The view-model setters for the text input layout, and similar item view-models elsewhere, put a comment such as "hint binding id" or "textResId binding id" right above each property-change notification. These comments only repeat the BR constant on the next line. In at least one place the comment does not match the call: the max-lines setter's comment says "maxLines" while it notifies the "lines" id. That kind of mismatch misleads readers. Please remove these redundant comments across the view-models so the setters read cleanly, with no change in behaviour or in which notifications are sent.

In TextInputLayoutVM, each setter follows the same pattern. For most of them, a guard compares the new value with the stored field. If they differ, the setter assigns the field, a one-line comment names the binding id, and then notifyPropertyChanged runs with the matching BR constant. This holds for setHint, setHintResId, setError, setErrorResId, setErrorEnabled, setText, setTextResId and setImeOptions, and for the max-length setter, which notifies both BR.maxLength and BR.isCounterEnabled. setRequestFocus and setMaxLines have no guard; they assign and notify unconditionally. Every one of these notifications except the one in setMaxLines carries a comment that restates the argument. EditStoryMomentCountItemVM does the same before its BR.textResId call.

The comments add nothing, because the constant name already says which id is being notified. They can also drift. setMaxLines is commented "maxLines binding id" but notifies BR.lines. A reader who trusts the comment could go looking for a maxLines bindable property that may not exist. I'd rather have the code speak for itself than keep comments that must be updated by hand alongside every id.

One alternative is to fix the wording of the stale comment and keep the rest. That keeps the duplication and the chance of future drift, so deleting them all is simpler. Another option is to "correct" setMaxLines so it notifies a maxLines id instead of lines. That would be a behaviour change, and it depends on how the getter is annotated and what the layouts bind to, which I'd need to check before touching. This cleanup stays strictly to comments. The guards, the field assignments, the order of the two notifications in the max-length setter, the returned this for chaining, and the unconditional notify in setRequestFocus and setMaxLines all stay exactly as they are.

The same pattern probably appears in other item view-models beyond the two files I'm editing. I'll search the module for comments ending in "binding id" and remove them the same way, keeping each edit to the comment line only. I'll also make sure none of these comments sits inside a Javadoc block, where deleting it could affect generated documentation. Here they are all plain line comments inside method bodies.

There's no runtime behaviour to test, since only comments go away. The check that matters is that the project still compiles and that the data-binding generated classes are unchanged. If existing tests cover these view-models, they should still show the same notifications firing. Each guarded setter notifies its BR id only when the value actually changes, the max-length setter notifies both ids, and setMaxLines still notifies BR.lines. If those tests don't exist, a small test recording notified ids through an OnPropertyChangedCallback would pin this down cheaply.